A moment published from the app with pictures stores its text as HTML markup. In the thread lists (the circle page's lists and Home's Explore list), that text should read as its plain text, with no markup showing. Seeded moments written in plain text should keep reading as they do now. The picture-list test should cover both cases.

The test publishes two moments with pictures, "One red kite" and "Two red doors". It then waits for their rows in the circle page's list and checks that each has the expected number of red pictures. It also checks that the "Battery saver" row's thread_images area is GONE, and that a tap opens the viewer. Nothing checks what the row's text view actually displays. A row found by matching "One red kite" would still pass the check if the view showed raw markup around those words. The list-side binding probably now turns the markup into plain text, but that still needs a look.

I'll add an assertion to the existing test rather than write a new one, since the rows are already loaded there. For each of two texts, the published "One red kite" and the seeded "Turning off always-on display gave me two more hours.", I find the TextView in the row whose text contains the string. I then assert that its whole text equals the string exactly. Exact equality is what catches leftover tags or entities. The seeded case guards against the conversion altering plain text. I'll also update the class doc to say the text is read from its markup.